The toString of BillComplaintUiState builds its text through shared helpers such as StringFormatter.startToString and ToStringAppends.appendBooleanAndValue / appendBooleanAndClose. Those helpers take their arguments in an order that does not match the output, so the method is hard to read and check. The goal is a toString that reads plainly, field by field and in output order. The printed text must stay exactly the same, because logs and tests may rely on it.

Today the method starts with StringFormatter.startToString, which takes loadErrorType, the opening label, two separator strings and then loadInProgress, in that order. ToStringAppends.appendBooleanAndValue then adds actionInProgress, the errorDialogMessage label and value, and the ", labels=" separator. At the end, ToStringAppends.appendBooleanAndClose adds isSuccess and the closing parenthesis. To see what the output looks like, I have to know what each helper does with its arguments. I will replace these calls with plain StringBuilder.append chains that follow the output order. The same cleanup is going on in other classes such as TariffChangeUiState, PermissionDenied and Selection2, so this matches that work. I am leaving the middle of the method alone, including the ToStringHelper.appendBooleanAndField call for contactPhone. The wanted outcome only mentions the helpers at the start and the end.

The order of fields and the separators have to stay exactly as they are. The fixed text "descriptionErrorRes=null" stays as it is, since descriptionErrorRes is not a field of this class. I am assuming the helpers append their values the way StringBuilder.append does, so booleans print as true or false and null objects print as "null". That is probably right, but I still need to check it. A test should build a state with known values, including some nulls and each boolean both ways, and check the whole toString output. I should write down the expected strings before making the change, so the test confirms the output is unchanged.